Counting participants per interaction fails whenever the reader sits on an event that has no element name, such as the document start, whitespace text or a comment. Ordinary formatted XML input should be counted correctly instead of making the counter throw.

Both the outer and inner loops ask `reader.getLocalName()` before checking `reader.getEventType()`. The StAX reader only permits a local name on start and end element events (and entity references); on any other event, such as START_DOCUMENT, CHARACTERS or COMMENT, it throws IllegalStateException. The event-type check is already there to keep an interaction end tag from starting a new count, but it comes second, so it never protects the name lookup. Indented input with whitespace between tags probably reaches this case almost at once.

I will put the event-type test first in all three conditions. That way `&&` short-circuits and `getLocalName()` is only called on START_ELEMENT or END_ELEMENT. Wrapping the calls in try/catch would also stop the exception, but it would hide real reader errors and add noise. The matching logic does not change: proteinInteractor and participant start tags still count, and an interaction end tag still breaks out. A test should feed a pretty-printed document with whitespace and comments around interaction and participant elements, and check both that no exception is thrown and that the per-interaction counts are correct.